Six Path Cycle, the s_06_p_naruto jutsu, is gated only by its own unlock. Its sibling Super TB Rasenshurikens also requires the Six Paths Naruto clan key (iceeramen:so_6_p_naruto), as the Obito entries require theirs. Six Path Cycle should require that clan key too, so the Six Paths jutsu are gated the same way.

In JutsuRequirementRegistry, the registerJutsu call for Six Path Cycle passes the id "s_06_p_naruto", the name, the cost 250, and one requirement, "iceeramen:six_paths_cycle_unlock". Super TB Rasenshurikens and both Obito truth-seeking entries list the owner key ("iceeramen:so_6_p_naruto" or "iceeramen:so_6_p_obito") before their specific unlock. The Cycle entry leaves out "iceeramen:so_6_p_naruto". That looks like an oversight, because nothing about the technique suggests it should be usable outside the Six Paths Naruto line. The fix is to add the clan key to the same variadic argument list, in the same order the siblings use. I am not adding a special case elsewhere.

The slot-key test in JutsuSToZSlotKeysTest lists the expected keys for each jutsu as space-separated strings. Its Cycle string has to change to "s_06_p_naruto_six_path_cycle iceeramen:so_6_p_naruto iceeramen:six_paths_cycle_unlock", which pins both the added key and its order. I will also check whether any other test or lookup expects the old single-key list.